The callback and runnable adapter classes call into CapacitorUpdaterPlugin and CapgoUpdater through the fully qualified package name ee.talteza.capacitor_updater. This makes the code noisy and ties every call to one hard-coded package name. The calls should use the plain class names, and every dispatch should behave exactly as it does now.

Each adapter, including PluginCallbackAdapter, PluginCallRunnable, PluginResultHandler and the lifecycle, string and action runnables, routes on its mode field or callback type to a static method on CapacitorUpdaterPlugin, CapgoUpdater or CapacitorUpdaterPlugin$5, and names each target class as ee.talteza.capacitor_updater.X. The adapters probably sit in the same package as those classes, so the prefix adds nothing. It also means renaming or moving the package would require editing every call site. I want the plain simple names so the source follows the package declaration and any imports.

I leave the mode switches, the casts and the order of arguments alone. In PluginCallbackAdapter, modes 0 and 2 still go to resolveLatestCall and resolveChannelCall, and every other mode still goes to CapacitorUpdaterPlugin$5.onLatestResult. That odd class name is unclear, but it needs to resolve as a simple name. I still need to check that each adapter's package and imports let CapacitorUpdaterPlugin, CapgoUpdater and CapacitorUpdaterPlugin$5 resolve unqualified. The main check is a clean compile. A test should confirm that each mode still reaches the same target method with the same arguments.